Every test class that needs a running server repeats the same static field plus @BeforeClass/@AfterClass pair just to create the server fixture and stop it afterwards. The boilerplate is noisy and easy to get wrong. Test classes should declare their server in a single line and have startup and shutdown handled for them.

Right now GiveBuffCmdTest keeps a mutable static ServerFixture. Its start() method, marked @BeforeClass, builds the fixture, and its stop() method, marked @AfterClass, calls fixture.stop(). The same copy-pasted pair sits in every server-backed test class. Some copies pass constructor arguments, such as the "taskSpeed", 72000 variant in the listener tests. If the constructor throws, stop() probably still runs against a null field. The cleaner option in JUnit 4 is a @ClassRule, so that JUnit owns the before/after lifecycle.

For that to work, ServerFixture probably has to become a TestRule, most likely through ExternalResource. The server would then start in before() instead of in the constructor, and stop in after(). Otherwise a static final initializer would boot the server at class load. That change belongs in the fixture, not in the tests.

Each test then drops its AfterClass/BeforeClass imports and declares a public static final field annotated @ClassRule. The field has to be public for JUnit to accept it. Helpers like lastConsoleMessage keep reading fixture.server unchanged. The existing tests themselves should pin down that the server is up before the first test and released afterwards.